Price display code in several adapters switches on the user's price level using bare numbers 0 to 3. A reader cannot tell which number means "no price", sales, list/installer or net price without comments. The maintainer wants these cases to read by meaning, so price-level handling is easier to follow and less error-prone to change, with no change in what users see.

In AdapterSectioned the switch on PriceLevel sets txtPrice to empty for 0, and to SalesPrice, ListPrice or NettoPrice for 1, 2 and 3. The comment above it has to explain what each number means. The same literal cases appear in AdapterSpecialOfferDetails, AdapterDocumentLineImage, AdapterOrderLines and both switches in AdapterSearchImage. I want the case labels to be named constants on UserDetail, the class the price level belongs to conceptually, and I will import it wherever it is needed. I also need to confirm that UserDetail exposes NONE, SALES_PRICE, INST_PRICE and NETTO_PRICE as compile-time int constants with values 0 through 3. A switch label requires a constant expression, so an enum or a non-final static would not compile against an int PriceLevel.

Behaviour must stay identical. Each case keeps its body, and the default branch stays as it is. Whatever that branch does for unknown levels is not part of this task. A test should pin levels 0 to 3 to the same price field and text or visibility as before, in every adapter.